In the wall-post upload code, the final copy of the loop index that the asynchronous file-load callback captures is named index2. The name says nothing about what it holds. It should be renamed to something descriptive so the nested upload callback is easier to read and maintain. Behaviour should not change.

While queuing uploads, the loop copies index into a final local so the anonymous FileUtils.FileLoadCallback, and the Runnable nested inside it, can capture it. That Runnable sets the attachment's image URL to the sanitized file name. It also stores the UploadManager transfer id in the count field, which the existing comment says onProgress, onCancelled and cancelUploads match by. The local is called index2, which reads like a leftover counter and gives no hint that it is the position of the attachment being uploaded. I'll rename it attachmentIndex. The alternative of capturing the attachment object itself would change which object is looked up later, and that is more than a rename, so I'm keeping the index lookup. The new name has to be used at both attachments.get calls inside the Runnable. Nothing else references the old local. Since this is purely a rename, no new test is needed. The existing upload behaviour, setting the image URL and count for the right attachment, should still hold.